When a homeowner who is already signed in reaches step 3 of posting a job, the screen only says they are logged in, and its button does nothing, so they are stuck. The button should carry them on to the broadcast screen, the way step 2 sends signed-in users.

Right now the btn_step3 click in Act_Post_Your_Job_Step3 only acts on the radio buttons. If rb_member is checked it sets Class_Global.BACK_FLAG to "job_post" and opens Act_HomeOwner_Login, and the other branch probably handles the second choice. If neither is checked, nothing happens and the screen stays open. For a signed-in homeowner the screen shows txt_already_login, and the radio group is probably hidden, so neither button can be checked and the click is dead.

I'll test the same thing the screen uses to show that state: when txt_already_login is VISIBLE, the click starts Act_Homeowner_Job_Posted_Successfully and finishes step 3. That check runs before the radio checks. The logged-out case, where nothing is checked and nothing happens, stays as it is. In JobPostingTest, right after the sign-in flow, I'll build a fresh step 3, click btn_step3, and assert that it opens the broadcast screen.